Notification timestamps in the notifications list are off for anyone not in UTC. The server sends the creation time as an ISO string ending in "Z", which means UTC. The app reads it as the phone's local time, so the relative "how long ago" labels are shifted by the user's UTC offset. Users ahead of UTC see new notifications as older than they are, and users behind UTC can see odd or negative ages. The creation time should be read as UTC in every kind of notification, so the displayed ages are correct wherever the user is.

In RenratoNotificationItem, each notification branch turns notification.created into a Date the same way. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and calls parse. The result goes either to calculateDateDifference for the TextView textView117, or into a local date that is used later inside click handlers. The trailing 'Z' in the pattern is quoted, so it is matched as a literal character and not read as a zone designator. A SimpleDateFormat that gets no explicit zone uses the device default. The parsed instant is therefore shifted by the local offset, which explains the wrong relative ages.

The simplest fix that matches the existing code is to set the formatter's timeZone to UTC right after each construction, importing java.util.TimeZone. I could change the pattern to use an X zone token. That would also handle non-UTC offsets, but it changes what the parser accepts: strings carrying an offset, which fail to parse today, would start parsing. I could also move to java.time. That might raise the minSdk or need desugaring, which I would still have to check for this project. Pinning the zone keeps the accepted input the same and only fixes how it is interpreted.

There are five places that build this formatter, both the time and the date variants, and all of them need the same line. If I miss one, that notification type stays wrong. A shared helper would reduce the repetition, but I am keeping this change minimal. SimpleDateFormat is not thread-safe, so each bind should keep creating its own instance rather than sharing one. calculateDateDifference probably compares the result against the current Date, which is an absolute instant, so once parsing is correct it needs no change. I should still confirm it does not apply any zone logic of its own.

A test should parse a fixed string such as "2020-01-01T00:00:00Z" with the default zone set to something non-UTC. It should check that the resulting epoch millis equal the UTC value. It should also check that the relative label for a timestamp created a few minutes ago reads as minutes, not hours.